The sudoku limit job test is flaky. After a level is solved, the wait for the next level can pass while the game still holds the board that was just finished, so the helper may "solve" a stale puzzle. The test also reaches the home screen's play button through fragment-manager plumbing, and it keeps its own copy of a recursive RecyclerView search. Sibling job tests have the same duplicated plumbing. The test should wait until a genuinely new puzzle is on the board, and it should use the shared screen helpers so the job tests stay consistent and easy to maintain.

Right now playLevel waits until level(game) equals the requested level and game.sudokuGame.getOriginBoard() is non-null, then solves the board. The trouble is the handover between levels. The level number in sudokuBean can already read the next level while the puzzle generator has not yet replaced the origin board. In that window the wait passes and solve runs against the board that was just completed. After that, the wait for SudokuGameFinishDialog and everything that follows it are checking the wrong thing. Whether the test passes depends on timing.

The least intrusive fix is to remember which board was last solved and to require that the current origin board is a different object. I keep a static int[][] solved field. The wait condition gains getOriginBoard() != solved, and once the wait passes I store the current board before solving it. This compares references on purpose. A freshly generated puzzle should be a new array, so a reference check is enough and avoids deep comparisons. It does rely on the game allocating a new array per puzzle rather than refilling the old one, which I should confirm in the generator. The alternative of waiting on some "generating" flag in the view model would couple the test to internals that may not exist. I did not want that.

The field is static and is never reset. On the first call solved is null, and the getOriginBoard() != null clause already covers that case. Across test methods it would still hold the last board from an earlier run, but an older array can't reappear as a new puzzle, so that is harmless. A @Before reset might still be tidier.

The other need is consolidation. This test opens the play button with executePendingTransactions followed by findFragmentByTag(HomeFragment's simple name).getView(). SudokuControlsJobTest and SignJobTest do the same thing. I'm moving to a shared ScreenSupport.tab(main, HomeFragment.class) helper that returns the fragment's view. I look the button up before clearOpened(), so the only thing between clearing and the click is performClick. I'm also dropping the private recycler(View) walker in favour of a type-based ScreenSupport.find(view, RecyclerView.class), which lets the ViewGroup import go. Other tests are losing their copies of coins, adClose and the text-based find, and the phone-login typing is becoming typePhoneLogin. ScreenSupport therefore needs tab, a class-typed find overload, coins, adClose and typePhoneLogin. The class-typed find must not clash with the existing find(View, String) that this test still uses for "Level 5" and "Level 4".

For verification, the test itself should keep pinning the behaviour. Each of levels 1 to 3 should end in the finish dialog on a fresh board. The level list should show level 4 open and level 5 locked. Tapping "Level 5" should do nothing, and tapping "Level 4" should open SudokuActivity with the "level" extra equal to 4. Running it repeatedly should show the flakiness gone.